Code outside AdvertHandler has no clean way to read the screen's current draft, to send a one-shot effect such as closing the editor, or to redraw the screen. Right now it has to know about handlerType and the overloaded draft slots itself. Give callers a simple, type-independent way to do these three things.

AdvertHandler keeps its state in slots that mean different things depending on handlerType. For type 2 the draft is in landingDraftOrEventsDao, and for the others it is in draftOrSessionManager. Rendering is also split between renderSheet for type 0 and renderLanding for type 2. Any caller that wants "the draft" or "redraw" has to repeat this branching, and sendEvent is probably not meant to be called from outside. I'll add a read-only draft property that picks the slot by handlerType, a sendEffect wrapper around sendEvent, and a refresh that sends type 0 to renderSheet and type 2 to renderLanding.

Putting this on the handler keeps the type-to-slot mapping in one place, so callers don't each rebuild it. One edge case: for type 1 or any other type, refresh does nothing, and draft returns draftOrSessionManager, which may hold a session manager and not a draft. I'll state that in the doc comment. Tests should check that draft returns the landing slot only when the type is 2, that refresh calls the right renderer for types 0 and 2 and neither for other types, and that sendEffect passes the effect through unchanged.